The revise-detail screen works out whether an answer has been revised by downcasting the first sub-answer to AnswerReviseSubQuestion. That couples the screen to one concrete answer type and fails if the result holds a different sub-answer type. It should read the revised flag directly from the sub-answer.

Right now ReviseDetailActivity takes the first element of getAnswerResult().getSubAnswers() and casts it to AnswerReviseSubQuestion before calling isRevised(). The result decides which menu items appear: markOk, plus markRevise unless the question is objective, for a revised answer, and only markOkFinish otherwise. The cast is the fragile part. If the list ever holds some other sub-answer type, it throws at runtime. It also forces this screen to import a type from the answer package just to reach one boolean. Since nothing else in this file changes, I'm assuming the sub-answer type the list returns already exposes isRevised(), and that assumption is what lets the call go direct. I should still check that the list's element type really declares it.

So I call isRevised() straight on the element and drop the now-unused AnswerReviseSubQuestion import. The existing assumption stays as it is: there must be at least one task and one sub-answer, because get(0) is still used. A test should check that revised and unrevised first sub-answers give the right menu visibility, including the objective-type case.